The mode tab adapter still reaches for old helper classes. It throws index overflow through a list utility, and it reads the title strings through a colour utility even though they are localized strings. Meanwhile the list binders are moving onto shared string and collection helpers. This adapter should use those same helpers, so that titles resolve the same way everywhere and one set of helpers serves the whole app.

ModeTabAdapter does two things with outside helpers. While counting through items it calls ListUtils.throwIndexOverflow when the index goes negative. When the selection changes it sets the title text through ColorUtils.getText, using a separate resource id for selection 1, for selection 2 and for anything else. Pulling localized text out of a colour helper is misleading. The other binders, such as ClockItemBinder2 and ListItemBinder, now get their placeholder text from localizedString in the strings package, so this adapter is out of step with them.

I'll point the overflow call at kotlin.collections.CollectionsKt.throwIndexOverflow, since that is the standard library's own version. The title calls go to StringsKt.localizedString, called from Java with the same owner and resource ids. The overflow guard stays as it is, with the throw null after it. The branch conditions and ids stay as they are too. A test should pin down that each selection value, 1, 2 and anything else, still shows its own title string. Other callers of ColorUtils.getText probably need the same move, and I still need to look for them.